The online application form has two problems. First, a user can request an SMS verification code for one phone number, change the number, and then submit using the code sent to the first number. Codes should only be valid for the number they were sent to, and a submission whose number doesn't match the number the code was requested for should be refused. Second, the sex and population-type fields don't reliably carry their underlying values into the submission. This happens both after the user picks a sex and when the form is pre-filled from an existing entry. A pre-filled population type of "0" is also shown as floating population when it should be shown as resident population.

Right now, requesting a code checks that phone_str is a legal number, shows a progress dialog and collects codes into yzmList. Nothing records which number those codes belong to. On submit, the checks cover the ID number and the phone format and then move on, so a code fetched for one number is still accepted after the number is edited. I'll keep a yzmPhone field next to yzmList. When a code is requested for a number different from yzmPhone, I'll clear yzmList and store the new number, so older codes stop matching. On submit, a new branch after the phone-format check will reject the form with "请输入获取的正确验证码！" when phone_str doesn't equal yzmPhone. Because yzmPhone starts as null, phone_str.equals(yzmPhone) is false until a code has been requested. That is the intended behaviour, and it also covers a form pre-filled from an entry. I should confirm yzmList is always initialised before the clear runs.

I'm comparing the number instead of adding an edit listener on the phone field that wipes codes. That keeps every check in the two places that already validate, and it also catches edits made by other routes such as pre-fill.

For the dropdown-style fields, submit reads the coded values back with getEditTextTagStr, as it already does for show_wsfy_rklx. The sex selection handler only sets the display text, so I'll also store the selected sex as the tag of show_wsfy_xb. In the pre-fill path, show_wsfy_xb will get "0" when sex_str is "0" and "1" otherwise. I still need to check that this matches the codes the selection handler produces. show_wsfy_rklx will get rklx_str as its tag. The population-type label currently treats only "" as 常住人口. I'll treat both an empty or null value (via StringUtils.empty, whose import I need to confirm) and "0" as 常住人口. A null rklx_str would then become a null tag, so I need to look at how getEditTextTagStr handles that.

Tests should cover four cases. Requesting a code for A, switching to B and submitting must be refused. Requesting again for B must clear A's codes. A pre-filled entry with rk_leixing "0" should display 常住人口 and submit "0". Choosing a sex, or pre-filling one, should send the matching code.